The photo-frame widget leaks file handles. When it checks whether a photo is still readable, it opens a descriptor for the content URI, or for the file path as a fallback, and never closes it. When it loads a stored image by name from private storage, the input stream is never closed either. On a widget that refreshes often, these open handles pile up and can exhaust the process's descriptors. Every handle should be released once it has been used.

In FrameRahmenWidget the readability probe calls resolver.openFileDescriptor(info.photoUri, "r"). If that throws, it tries Uri.fromFile(new File(info.photoPath)). Either way it throws the returned ParcelFileDescriptor away while it is still open. The bitmap loader calls context.openFileInput(base64), decodes it with BitmapFactory.decodeStream, and never closes that stream. Both are plain leaks. The simplest fix that keeps the control flow intact is try-with-resources in all three places. ParcelFileDescriptor is Closeable, so it can serve as the resource even though the try body is empty. The probe only needs the open to succeed or throw. The existing catch (Exception ...) blocks still cover open failures and any failure on close, so noMedia is set just as before. The resource names go unused, but the syntax needs them.

For the stream, moving it into the resource header means close() can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException, which is its supertype, and the imports change to match. I also need ParcelFileDescriptor imported. The comment about openFileInput taking a file name moves above the try. If the file is missing or a read fails, um still stays null, so the image is cleared as before. A test should check that repeated refreshes do not grow the count of open descriptors, and that a missing file still gives noMedia and a cleared image.